Some local variables carry the m_ prefix, which this codebase uses for class fields. Examples are the "no free machines" alert builder in Lobby_Machines and the DataStorage handles in Setting's volume load and save code. Readers mistake them for members. The names should make clear they are locals, with behaviour unchanged.

In Lobby_Machines, when there is no free machine, the else branch builds a non-cancelable AlertDialog. The dialog shows "已經沒有空餘機檯囉ˊ~ˋ" and an OK button. The builder is named m_alt_alert, but it lives only inside that block. Setting does the same in two volume methods, each holding a method-local DataStorage called m_ds, right next to real fields such as m_context, m_sound and m_bLog. Because of the prefix, the code looks as if it writes to shared state. It also risks shadowing if a field with that name is ever added.

The fix is a plain rename to alt_alert and ds. I am not promoting these to fields, because nothing needs them after the method returns. Every use inside each block has to change together, or the code will not compile. The message text, setCancelable(false), the "Volume" storage name and every vol_ and mute_ key stay exactly the same. A test only needs to confirm the dialog still appears when no machine is free and that saved volumes round-trip.